The strategy tab's list misbehaves around paging and refresh. When the list stops scrolling at its last row a second time while a page is still loading, another request for the same page goes out. If the user pulls to refresh while an older page is loading, that older page's answer can still land in the fresh list, and the cleared data is not reflected on screen right away. Tapping a row that carries no item, such as the footer, crashes. The list should show only the current pages, ask for each page once, and ignore such taps.

Today the scroll listener calls getStrategyData on every idle stop where the last visible position equals the last row. The only thing that can stop a request is mIsStrategyBottom inside getStrategyData. mNowPage is not advanced until an answer is handled, so a second stop while a request is open asks for the same page again. I want a plain field that is set in the handler's onStart and cleared in onFinish, and I want the scroll listener to check it before calling getStrategyData. I am putting the check in the listener and not inside getStrategyData, because the refresh path probably goes through getStrategyData too, and a refresh should still be able to go out while a page load is open.

Refresh goes through clearStrategyData. That method empties mStrategyData and resets mNowPage and the bottom flag, but it never tells the adapter. The ListView keeps a stale count until something else notifies it. So I call notifyDataSetChanged there. A request that was already open before the refresh still reaches onSuccess and hands its rows to handleStrategyData, which mixes an old page into the new list. I capture mNowPage in a final local when the request is built. In onSuccess, handleStrategyData runs only if that value still equals mNowPage. This is the same approach the message screen will take for its list.

The click handler casts getItemAtPosition straight to Activities.Result and calls getUrl on it. For a footer or header row that returns null, and the click crashes. Returning early on null is enough, because those rows have nothing to open.

For edge cases, an answer that throws is still only logged and leaves mNowPage where it was. In that case the next scroll retries the same page, which the existing comment promises. onFinish always runs, so the loading field cannot get stuck after a failure. The message activity needs the same treatment: the null check on click, the page capture, and the adapter notify. A test should pull to refresh while a page is loading and check that only the fresh first page is listed. It should tap the footer row and check that nothing opens. It should also stop twice on the last row and check that only one page request goes out.